The click listeners on the file details screen have positional names like "fourth action" and "fifth action". These names say nothing about what each button does. Rename them after their behaviour (share, copy, move, delete, rename) so the code and the tests that look up these listeners by class name read clearly.

FileInfoFragment builds its footer with four BarButtons: share, copy, move and delete. The buttons get FileInfoActionListener, FileInfoSecondActionListener, FileInfoThirdActionListener and FileInfoFourthActionListener. The rename button gets FileInfoFifthActionListener. Only the order tells you which listener does what, and even the Javadoc says "the fourth action". I am renaming each class after its action: Share, Copy, Move, Delete and Rename. I am not adding a comment by each button, because the tests find views by the listener's simple class name. A clear class name helps both the code and those lookups. The behaviour stays as it is; only the names and the doc comment change.

Because the tests look listeners up by string, the compiler will not catch a stale name. I need to update every string: the delete-from-details test here, PhotoViewerTest's two lookups, and probably other tests that use the old names. I should grep for "Fourth", "Fifth" and the other positional names. Then the existing delete test, which declines once and confirms once, should still pass with the new name.